The clock check in the weather panel test for the no-city case is flaky. It reads the current time after the panel has been set up, so a minute or day boundary during setup makes the expected text differ from what the panel shows. The test should pass no matter when it runs, while still checking that the panel shows the correct time, date and weekday.

Right now withoutCitiesAsksForOneAndShowsTheClock calls Robolectric.setupActivity and only afterwards takes a fresh new Date(). It then compares timelayout_time against "hh:mm", timelayout_date against "yyyy-MM-dd", and timelayout_week against "EEEE" in Locale.CHINA. If the minute rolls over between the panel filling its clock and the test taking its Date, the time assertion fails. A midnight rollover breaks the date and weekday too. The time and date formatters also use the default locale, so they can disagree with the panel on another machine.

I will format a timestamp before setupActivity, using one formatter for all three fields in Locale.CHINA, and join the three TextViews with spaces into the same shape. If the shown text matches the earlier timestamp, the check passes. If not, the minute probably turned during setup, so I format again after setup and require a match with that. This brackets the panel's time on both sides without any sleeping or clock mocking, and it still catches a wrong format or a stale value. The tick-broadcast part after it stays as it is.